In the overs list, a recycled over row can show the comment of a different over. This happens when the over's last ball has a comment with no period, and also when the over has no balls. Each row should show its own over's comment, using the whole text when there is no period and staying empty when there are no balls.

Right now onBindViewHolder in OverCommentaryAdapter takes the last comment of the last ball and cuts it at the first period with message.substring(0, message.indexOf(".")). Without a period, indexOf returns -1 and substring throws. The surrounding try then skips setText, so tv_comment keeps whatever a previously bound over put there. An empty ball list also skips setText entirely. Both cases are the same root bug: the view is only written on the happy path.

I'll clear tv_comment before the try, so every bind starts empty and a failure leaves nothing stale behind. I'll also cut only when the message contains a period, and otherwise keep the whole length, because a comment without a period is perfectly good text and shouldn't be treated as an error. I'll update the comments to match. A test should bind an over whose last comment has no period onto a row that already shows another over's comment, and check that the row then shows the full new text.